The model classes that wrap our HTTP calls (SellerHomeModel, and the same pattern in HomeModel, MyModel, CreditModel and others) pass server replies on to their callback interfaces through Java method references such as callBack::getHomeData. A method reference fixes its receiver when the request is sent, not when the reply comes back, so the forwarding is harder to follow than it looks. We want every model method to forward its reply in one explicit, uniform style that looks up the callback when the reply is delivered. Endpoints, parameters and bean types must stay exactly as they are.

Today each method in SellerHomeModel, such as getHomeData, getBuyerInfo, getSenderList, deleteSender, scanSend, getGoods and the goods-save method, builds its parameter map with ModelHttp.map and calls ModelHttp.post with an endpoint from HttpConstant, a bean class, and a method reference on the callback. The callback method varies: getHomeData, getBuyerInfo, getSenderList, noResult, getScanSend or getGoods. The fourth argument has to satisfy ModelHttp.Reply<T>, whose single method is on(T). The method reference is just a short way of writing a Reply that calls the interface method with the decoded bean.

The trouble is when that receiver is evaluated. A bound method reference evaluates its receiver and checks it for null at the moment the expression runs, which is when the request is built. In SellerHomeModel every receiver is a parameter, so the only visible effect is that a null callback throws before ModelHttp.post is even called. In HomeModel the receivers logisticsCallBack and callBack are probably instance fields, and in MyModel orderListCallBack probably is too. There the reference freezes whatever value the field held when the request went out, so a callback assigned or replaced afterwards never sees the reply. That is easy to miss when reading the code, and it differs from how the rest of the code base treats listeners.

My plan is to write each reply as an anonymous ModelHttp.Reply<T> with an explicit on(T) that calls the matching callback method with the bean it receives. The callback is then read inside on(), at delivery time, and the forwarding can be seen and stepped through in a debugger. I considered changing the callback interfaces so they extend Reply directly, which would let a callback be passed straight to post. But getCity in HomeModel unwraps bean.getResult() and only calls through when it is non-null, and none of the callback methods is named on. The interfaces are probably implemented by presenters and activities too, so renaming their methods to on would spread far beyond the model layer. Explicit anonymous classes keep those interfaces untouched.

Everything else has to stay byte-for-byte the same in meaning. That covers each HttpConstant endpoint, every key and value passed to ModelHttp.map, including literal keys like "id", "sender_id", "express", "imei", "type", "brand", "color", "volume", "price" and "num", and each bean class: NoResultMsg, NoResultMsgTwo, SellerHomeGoodInventoryBean and the rest. scanSend must still send NoResultMsgTwo to getScanSend, and deleteSender and the goods-save method must still use noResult. The parameters captured by the anonymous classes are never reassigned, so capturing them is fine under the current language level. The same rewrite goes into HomeModel, MyModel, CreditModel and the other model files so the layer reads consistently. Inline lambdas that hold logic, like the one in getCity, become anonymous classes with the same body.

For edge cases, a null callback parameter now passes the request-building step, and the failure moves to delivery time inside on(). That difference in timing is worth knowing about, but I am not treating it as a feature. Callers should keep passing non-null callbacks, and I will check whether any call site relies on the early failure. When a reply never arrives, the callback is still never invoked, same as before.

A test should stub ModelHttp.post, or the layer under it, to capture the Reply passed for each method. It should then check three things: the endpoint and map contents are unchanged, invoking on() with a given bean instance calls the right callback method exactly once with that same instance, and getCity still skips the callback when getResult() is null. For a field-held callback in HomeModel, the test should assign a new callback after issuing the request and assert that the new one receives the reply.